When the install referrer has a campaign but no utm_source or utm_medium, the attribution records the literal text "null" as the source or medium. Missing source or medium values should come through as empty strings, so reports do not show a fake "null" value.

Right now InstallReferrerCallback parses the referrer string as a query, using Uri.parse on "?" plus the referrer. It reads source and medium with String.valueOf(query.getQueryParameter(...)). getQueryParameter returns null when the key is absent, and String.valueOf of a null reference gives the four-letter string "null". Campaign is read raw, and TextUtils.isEmpty on it makes the method return early when it is empty. So a referrer with only utm_campaign gets past that check and carries "null" for source and medium into whatever consumes them later.

I want an absent parameter to become "" and a present value to pass through unchanged. A null check with an empty-string fallback does that without touching the campaign handling. Campaign can stay nullable because isEmpty already covers null. A test should feed a referrer with only utm_campaign and check that source and medium come out empty, not "null". A second case with all three keys should check that the values pass through unchanged.